The title area of TitleContent draws a heart icon in white, but its local variables are named as if they held a "HP" icon and the theme's on-surface color. These names mislead readers. Rename them to say what they actually hold, with no change in behavior.

Inside TitleContent's composable body, the code fetches the filled Favorite vector from FavoriteKt.getFavorite and stores it in hpIcon. It builds a literal opaque white with ColorKt.Color(0xFFFFFFFFL) and stores it in onSurfaceColor. Both go to ComposeCompat.IconKt.b with a 28f size modifier and the flags 3504 and 0. The names don't match the values. The icon is the Favorite heart, not anything about HP. The color is hard-coded white, not a color read from the theme's on-surface slot. A future reader could reasonably think the color follows the theme, and it doesn't.

I'm renaming the two locals to favoriteIcon and white and leaving everything else alone. I'm not switching to a real theme color in the same step, because that would change how the icon looks. The rename keeps the call arguments, the size, the flags, and the trace begin/end handling exactly as they are. Both variables are local, so nothing outside this block should be affected. It still makes sense to search for any comments that mention hpIcon. No new test is needed, although an existing screenshot test, if the project has one, should still pass unchanged.